The live-create listeners still take the old ApiError type and route failures through the old LiveCreateView error helper. The rest of the SDK now reports load failures as ApiError.ErrorCode from the api.error2 package. The program-list listener needs to follow, so channel load failures keep surfacing as error dialogs.

Right now ResumeListListener implements ChannelListLoadTask.ChannelListListener with onChannelsError(ApiError) from core.common.error. When called, it hides the loading spinner and then calls LiveCreateView.showApiError. The sibling listeners are moving to the error2 model: ChannelInfoListener, ValidationErrorClickListener, MoveChannelCallback and LoginResultListener now take ApiError.ErrorCode and call LiveCreateView.showErrorDialog. This listener has to match that. Once the listener interface's callback signature changes, the old override stops compiling, and the old helper is presumably going away too.

I only swap the import, the parameter type and the dialog call. The order stays the same: hideLoading runs first, so the spinner never sits behind the dialog. The success path and pendingResult handling stay as they are. ChannelListLoadTask's listener declaration probably needs the same ErrorCode parameter, and that still needs checking. A test should check that an error callback hides loading before showErrorDialog receives that same code.